In CommodityCategryViewGroup's onMeasure, the local variable that holds the number of rows is named rowGap. That reads as a spacing value, and the code right next to it uses columnGap and rowSpacing for real spacing. It should carry a name that says it counts rows, so the height formula reads correctly and no one mistakes it for a gap.

In onMeasure the code works out columnGap as the leftover width split across columnCount - 1 gaps. It then sets rowGap to count / columnCount and adds one when there is a remainder, so 7 children give 3 rows. The Chinese comment on it already says it is the number of rows. The measured height is childHeight times that value plus rowSpacing times that value plus one. Because rowGap sits beside columnGap and rowSpacing, the formula looks like it multiplies two spacings together. That is the confusion I want gone.

I'll rename it to rowCount within this method only. It is a local, so nothing outside needs to change. Behaviour stays identical, including the round-up and the divisor of columnCount - 1, which still divides by zero when columnCount is 1. I'm leaving that alone here. The same kind of unclear-name cleanup is being done in the related view classes. A test, if any, would only confirm that the measured height is unchanged, e.g. for 7 children across 3 columns.